The system tests each keep their own private field holding ConsoleGame.get() and drive commands and ticks through it. The same boilerplate is copied into every test class, and it also ties each test to how the console game is reached. The particles test and its siblings should instead go through one shared, static entry point to the running game. Each test should read as a plain sequence of commands and ticks, and new tests should not need to repeat the setup. The assertions themselves stay as they are.

Right now ShaderParticlesTest has a final instance field `game` set to ConsoleGame.get(), and every command and tick in it goes through game.run(...). The overlay and local-effects tests have the same field. Each class repeats the same line, and every test depends on getting the console through that getter. The lens particles test I am writing needs the same access. I don't want a fourth copy of the field there. I'd rather have one place that knows how to reach the running game.

So I'm adding a static helper class, lannerix.sl.shaders.Game, with a static run(String) that returns the output lines. Each test drops its field and imports Game. I'm not putting this in a shared abstract base class holding the field. The tests don't extend anything today, and a static call keeps them flat and usable from lambdas. A good example is the forEach in LocalEffectsCommandTest. Game.run should probably just forward to ConsoleGame.get().run, so behaviour stays the same. That also means calls through ConsoleGame.get() directly and through Game can be mixed, which the new lens test does. I still need to check that ConsoleGame.get() really returns one shared instance. If it does, state such as live particles carries across calls exactly as it did through the old per-instance field.

In this file the assertions don't change. One tick after spawning ember draws the single EMBER line. After the glow_sphere command the next tick has two draws, including the glow_sphere line. Once lifetimes run out a tick gives an empty list. A negative first argument still reports "Float must not be less than 0". That means the moved tests should pass unchanged. If a tick's output differs, the cause is the routing, not the effects. The ConsoleGame import is probably unused in the converted files now, so that needs a look.